In the employee sales summary screen, refreshing while a page request is still in flight lets the old reply land in the freshly cleared list. The user then sees stale rows, or rows from the previous sort order, mixed with or ahead of the new results. Refresh should instead drop whatever reply is still pending and show only the results of the new query, and it should not send a second request at the same time as the old one.

Right now refresh() resets start and isFinish, clears summaryEmployeeList, and also forces isRunning to false. That lets getEmployeeSummary() send a new request while the previous one is still outstanding. The handler onEventMainThread(SellEmployeeSummaryEvent) has no way to tell which request a reply belongs to. So if the old reply arrives first, or at all, it gets appended and rewrites the totals header. The list is then wrong, and a second reply probably adds more rows on top. Tagging requests with an id would be cleaner, but the event type is not mine to change here, and the handler already assumes one request at a time. So I keep that invariant and stop clearing isRunning in refresh().

Instead, refresh() records in a new flag whether a request was in flight, setting reloadPending from isRunning. The call to getEmployeeSummary() then returns early in that case. When the next event arrives with the flag set, I discard it, clear both flags, and issue the real query with the already reset start. If nothing was running, the flag is false and refresh behaves as before. Two refreshes before the reply still lead to a single reload, which is what I want. The doc comments on refresh() and getEmployeeSummary() need to stop saying refresh clears the in-flight flag. I still need to check how failures are reported. If an error path clears isRunning without posting this event, the flag would stay stuck and swallow the next good reply. A test should refresh mid-load, deliver the stale event, and assert that the list stays empty, exactly one new request goes out, and only its data is shown.